The exit-confirmation dialogs in WordDetailActivity's onCreateDialog are matched by bare numbers 1, 2 and 3, with only a comment tying them to the drill, test and review exit dialogs. This is fragile and hard to read. The switch should refer to those dialogs by their existing names.

Right now onCreateDialog switches on the literals 1, 2 and 3. A comment says these equal Today_Exit, Test_Exit and Review_Exit. Case 1 builds the "exit drill" dialog, case 2 the "exit test" one and case 3 the "exit Review" one. If someone renumbers those fields, the cases drift silently and the wrong dialog, or none at all, is shown. I want to use the named fields directly as case labels and drop the comment, since the code will then say it.

Java only accepts them in a case if they are compile-time constants. I still need to check that Today_Exit, Test_Exit and Review_Exit are declared static final int with constant initializers and that their values are distinct. Otherwise this won't compile. The dialog bodies and the null default stay exactly as they are. A quick check should show that each showDialog call with these ids still brings up the matching title.